In GetTestUtil's vocabulary parsing, the local collection holding lowercased single-word vocabulary entries is a HashSet, but its name, singleWordVocabMap, says it is a map. That misleads anyone reading or changing the highlighting logic. The variable should be named for what it is: a set of single-word vocabulary entries. Behaviour must not change, so vocabulary detection and highlighting work exactly as they do now.

In the block that runs when abs.getVocabularyList() is non-empty, I declare singleWordVocabMap as a Set<String> backed by a HashSet. A vocab word goes into it, lowercased, when splitting on the pattern [-\s_:] gives exactly one part. Later, while walking splittedWordList, I test each part with contains on its lowercased form to decide whether to put the highlight marker in front of it. The name suggests key/value lookups that never happen. Someone reading it might look for a put or get, or might "fix" it by turning it into a real map. So I rename it to singleWordVocabSet and leave the type alone. The Set is already the right structure, since only membership is checked.

The rename affects three places inside this method: the declaration, the add during vocab classification, and the contains check in the compound-word loop. The variable is local, so nothing outside the method refers to it. I change no other logic and no comments. Existing tests on vocabulary highlighting should pass unchanged. A test of single-word parts inside compound vocab words, checked case-insensitively, would confirm that behaviour holds.